The handler that receives the list-all-sets result in the main activity no longer matches the renamed set response model, the relocated navigation helpers or the moved library clearing step. It should open the set screen and clear the cached sets exactly as it does today.

Right now the handler casts the result to ListAllSetsResponseModel. When the response is non-null and `success` is true and `data` is present, it calls `startSetActivity` from the `navigation` package with `setName`, `setType`, `setList`, the activity's `sortType` and `false`. It then launches `libraryVm.clearAllSets()` on Main in the view model's scope. The response model now exposes `status`, `setTitle` and `sets`. Navigation lives in `app.belnotra` as `openSetType`, and clearing runs through `ClearAllSetTask(libraryVm).run()` from `app.library`. The sibling handlers for set contents and content lists are moving the same way, so I am matching them and not adding shims on the old names.

Behaviour should stay the same. A null response, a `status` that is not true, or null `data` must still skip navigation. The argument order to `openSetType` has to be title, type, sets, sort type, false. The clear still launches in `libraryVm.viewModelScope` on `Dispatchers.Main`. A test should feed a model with `status` true and check the arguments passed to navigation. It should also confirm the clear task runs and that nothing opens when `data` is null.